The text-change dispatcher uses meaningless local names such as textView2 and textView3 for the buttons it toggles. This makes it hard to see that one is the nickname page's header save action and the other is the password-recovery submit button. The locals should be named after what they represent, so the enable/disable logic can be read at a glance. Behaviour must stay exactly the same.

In TextWatcherDispatcher, case 2 looks up R$id.page_header_setting on the NickNameFragment root view and stores it in textView2. It enables the view and sets its text colour to white when the input is non-empty, and disables it with gray2 otherwise. Case 5 looks up R$id.submit_phone on the PasswordRecoverFragment root view as textView3. It enables the view with the bg_submit drawable only when the text is non-empty and its length is exactly 11. Otherwise it disables the view and sets the background to gray4. The numbered names say nothing about the role of each view. I am renaming them to saveButton and submitButton. That fits the page-header action on the nickname screen and the view id itself on the recovery screen.

This is a pure rename scoped to each case. The lookups, conditions, colours, resources and early returns stay as they are. The exactly-11 comparison in particular stays unchanged, and so does the existing comment noting that 10 or 12 characters disable the button. The same clarity pass is happening elsewhere, for example bArr becoming data in EncryptedJsonRequest. No other files need to change because these are method-local variables. Existing tests, if any, should still pass. A check that 11 characters enables the submit button and 10 or 12 disable it would confirm nothing moved.